Photos attached to an ad are currently uploaded from an in-memory bitmap prepared earlier, which is probably the preview-sized image, so the server stores small pictures. Gallery and camera photos should instead be read from the picture the user actually picked and sent fitted into 800x800, keeping their aspect ratio. Then listings show usable full-quality images and not thumbnails.

Right now uploadImages casts image.get("bitmap") to a Bitmap and passes it to App.httpNewApiHelper.upload in doInBackground. That bitmap is probably whatever the posting screen decoded for its grid, so the uploaded JPEG has preview dimensions. The image map already carries the "uri", which is sent back to the listener as text. So I can open the source picture myself. I'll build a PictureFromGallery from that Uri with App.getAppContext().getContentResolver() and call getBitmap(800, 800) inside doInBackground. That keeps decoding off the UI thread and keeps preview memory separate from the upload, instead of asking the screen to keep a second, larger bitmap. The Bitmap import goes away and Uri comes in. The Javadoc should say the image is read from "uri" and fitted into 800x800.

Edge cases: a picture smaller than the box, such as a 640x480 gallery photo, should probably be scaled up to fit 800x800, and a camera shot of 800x600 should stay 800x600. The aspect ratio must be preserved. The test should insert gallery images at 640x480 and a camera capture at 800x600, then decode the stored uploads and assert that each is 800x600, including the camera photo at version 2.